In the records screen, deleting a danger event (for example 门锁被机械钥匙打开) makes it disappear from the list. We want deletion to mark the event as handled instead. It should stay in the history but no longer offer its 确认 button, so users keep a full record of what happened to the lock.

Right now the records test confirms one event through bt_danger_confirm2 and opens edit mode with iv_right. It checks that tv_delete_btn with nothing picked opens no dialog. Then it presses tv_sel_all_btn, expects "确认1条?", confirms, re-enters through ll_animation_range, and asserts that 门锁被机械钥匙打开 is gone. That last assertion encodes the removal behaviour we no longer want. Once deletion only flags events as handled, the old expectation is wrong. The delete path in the records screen has to change so it updates the handled state instead of dropping the entry. I still need to look at exactly where that happens.

For the test, I'll tick the single checkbox_history_item instead of using select-all. That ties the "确认1条?" count directly to the mechanical-key event, and I don't have to lean on select-all's filtering rules, which probably get murkier when deleted events stay listed. The empty-selection case stays as it is. After re-entry, all three events must be present, and no "[bt_danger_confirm" control may appear anywhere. That pins down both that the event survives and that it counts as handled.